The ObjectBox cursor classes for our DTO entities (DummyClippie, DummyBus, DummyRoute, DummyTransaction and related ones) refer to library members by short, unclear names such as Z, D0, x0, p_3, n_3, m and b_2, and to helpers like j(), i() and e() on ToOne. These do not match the public Cursor, Property, ToOne and CursorFactory API of the ObjectBox library we build against. The cursors should use the library's real API so the module compiles, the overrides actually plug into ObjectBox, and entities with to-one and to-many relations are saved correctly.

Right now DummyClippieCursor extends Cursor<DummyClippie> but overrides methods named Z and D0, reads property ids through a field called m, sets entity.__boxStore from p_3, passes this.n_3 into collect313311, and calls j(), i() and e() on the ToOne for bus. Its factory implements b_2 from io.objectbox.j with a method a. The purpose of each member is unclear from its name, and none of them match the library's Cursor contract. The @Override annotations on Z and D0 only compile if the base class declares those names, so as things stand these classes either fail to build or never hook into the id lookup and put path that ObjectBox drives.

I plan to map each unclear name to its obvious role from how it is used, rather than wrapping or adding shims. Z returns the id through idGetter, so it becomes getId, and idGetter.a becomes idGetter.getId. D0 writes the entity and returns the assigned id, so it becomes put. x0 fetches a cursor for the relation target, which is getRelationTargetCursor. On ToOne, j, i and e become internalRequiresPutTarget, internalPutTarget and getTargetId. The remaining fields become Property.id, the entity info's instance, boxStoreForEntities and the native cursor handle cursor. The factory implements io.objectbox.internal.CursorFactory with createCursor, and I drop the b_2 import. A compatibility layer that keeps the short names would just hide the mismatch and would need its own upkeep.

The put logic itself stays as it is. That covers the same null check before writing a pending bus target, the target cursor closed in a finally block, the same collect313311 argument layout with busId paired with the target id, and the same attachEntity call before returning the id. The same rename has to go through DummyBusCursor, DummyRouteCursor and DummyTransactionCursor. Their to-many handling, the b call on clippies and buses, becomes checkApplyToManyToDb. Any merchant cursor probably needs the same treatment. The EntityInfo classes still need a look to confirm they expose instance, idGetter with getId, and the nameProperty and busIdProperty fields with id.

A test should open a BoxStore and put a DummyClippie whose bus ToOne points at a new, unsaved DummyBus. It should assert that both get non-zero ids and that the stored clippie's bus target id equals the bus id. After put, the entity should have __boxStore set, so that lazy relations resolve. A round trip through DummyBus.clippies and DummyRoute.buses would check the to-many path. Reading the name back, including a null name, would confirm that the property ids are wired correctly.